When the channel detail screen is recreated, for example on rotation or after the system recreates the activity, its two tabs can lose track of which channel they belong to. The merchant tab and the item tab should still load the lists for the channel that was opened. Otherwise users see empty or wrong lists after a configuration change.

ChannelDetailActivity receives the channel's "code" and "name" through its intent and hosts a ViewPager backed by a FragmentPagerAdapter. After recreation, the FragmentManager restores the existing page fragments under their "android:switcher:<pager id>:<position>" tags, and the adapter reuses them instead of calling getItem again. So whatever the activity handed the fragments at construction time is gone unless it survives in their saved state. The likely cause is that the channel code is passed through a constructor or a setter rather than a fragment arguments Bundle. A restored fragment then has no code and queries with nothing. The fix probably belongs in the fragments, so that they read the code from their arguments. Re-pushing state from the activity after restore would only fight the adapter's reuse.

The test should build the activity through a controller with code "C001" and name "东方艺术渠道", then call recreate() and settle. It looks the pages up through the support FragmentManager by their switcher tags, which is how the restored instances are actually found. It should check real content on both pages: the merchant row's company name "青云文化传播公司" on tab 0, and the item's "发行总价值：\n 100,000.00元" on tab 1. That proves each restored fragment fetched data for the right channel, not just that it exists. This file also needs the FragmentManager and ActivityController imports.